Radio257318 carries dead local variables that the compiler and lint flag as unused. They are the PLAYER_TYPE extra read in the state-changed broadcast handler, a cache-service reference taken in an empty branch of the playlist update task, and "action"/"label" strings captured for analytics but never sent. They add noise and suggest behaviour that does not exist. I want them gone, as in the sibling radio activities, with no change to behaviour. The getter calls stay, in case they have side effects.

Today the STATE_CHANGED handler reads the PLAYER_TYPE int extra into a local that the code itself marks "not used", then parses STATE through PlaybackState.valueOf. The background update task ends with an else-if on activity.playlist != null whose only body assigns activity.cacheService to a local that nothing reads. In several places, onItemClick, the play button handler, context-menu case 15, a menu branch after the audio service starts, and the expand-playlist option, the code stores getEventName() and getActivityTitleForAnalytics() into "action" and "label". Those strings go nowhere, so they look like an analytics hookup that was dropped.

The fix is to take out the locals, not to wire them to something. Dropping the PLAYER_TYPE read is safe because getIntExtra with a default has no side effect worth keeping. The empty else-if can go whole. Its condition only reads a field, so removing it leaves the Boolean the task returns unchanged. For the analytics strings I keep the two method calls as bare statements and drop only the assignments. I can't be sure those getters are pure without looking at them, and the aim is no behaviour change. If they turn out to be plain getters, removing the calls is a later cleanup. Adding real analytics reporting would be a feature and doesn't belong in this cleanup.

Edge cases are few. valueOf still throws on a missing or unknown STATE exactly as before, and the comment saying so stays. The play-button path still puts PLAYER_TYPE 3 on the service intent and starts the service. Only the receiving side stops reading the extra, and the sender is untouched. Case 15 still calls playTrackAt(itemId) and breaks. The expand branch still saves playback state, expands the playlist and sets result to true.

The sibling activities get the same removals: Radio257320, 257319, 257336, 257315, 257325, 257327, 257334, 257333 and 257335. In 257335 the empty branch keeps its explanatory comment. The playlist managers get similar inlining of locals used only once. No test should change its outcome. Existing tests for state broadcasts, track selection and playlist expansion should pass as before, and a compile with unused-variable warnings turned on should come out cleaner.